The edit-task screen's type-of-work handling does not build. The handler that shows the chosen type of work, or falls back to the default one when creating, rejects the nullable value it is fed and cannot reach the presenter state it updates. It should compile and behave as before.

Today EditTaskPresenterOnChooseTypeOfWork2 is declared as a Function1 over Optional<TypeOfWork>. Yet its body checks optional.value for null before it uses the id and name with !!. That check suggests the element it receives is really nullable. The stream it is attached to probably carries Optional<TypeOfWork?>, so the types do not line up. I prefer to widen the type parameter to Optional<TypeOfWork?> rather than map the stream to a non-null type. The null branch is real behaviour: a missing value while editing clears the id and shows a dash. The existing checks and !! stay correct under the wider type.

EditTaskPresenterOnChooseTypeOfWork21 needs the same widening. The handler sits outside EditTaskPresenter, so the presenter's mConfigurator and mTypeOfWorkId have to become internal, and a few related fields as well. Private helper objects used elsewhere also become internal. A test should cover three cases. A present value sets the id and name. An absent value while editing clears the id and shows the dash. An absent value while creating leaves the state unchanged.